The card-selection screens (my payment code, card chooser dialog, card management, plan creation and plan payment) still pass bank cards around as the old QR card bean. Everywhere else the card is now a different model. These screens should use that same card model end to end, so one card list can move between them with no copying or conversion.

Today FragmentMyCode.setData takes an ArrayList of QRCardInfoBean, keeps it in mDataList for the chooser dialog, dismisses any open DialogChooseBankCard, and labels the chosen card from bean.cardAttr: "01" is 储蓄卡 and anything else, null included, is 信用卡. The dialog, UICardManage, UIMakePlan and UIPlanUnionPay all hold the same element type. UIPlanUnionPay also stores the list in AppContext.yssCardList. So the element type has to change in all of them at once, or the list can no longer pass from one to another. The fix is to move each of them to BankCardInfo2. I will not map one type into the other at the boundaries. UICardManage shares a single list instance with its adapter and refills it in place, and a mapping step would break that rule and cost a copy on every refresh.

Only the element type changes. The fields these screens read are cardAttr, shorName, issuer and cardCode, so BankCardInfo2 has to expose them under those exact names. The view interfaces behind getBankCardListSucc and getBankCardList, their presenters, AdptPayBankList and the type of AppContext.yssCardList probably need the same change, and I still need to check each of them. A test should confirm that setData still labels "01" as 储蓄卡, and other or null values as 信用卡, for the card at the given position.